The variable overview panel still has a scroll pane field with a generic, meaningless name, `jScrollPane1`. Anyone reading the layout code has to trace back to find out that this pane wraps the list of variables. The date format overview panel has the same problem with `jScrollPane2`, and a setter in the evaluator editor panel takes a parameter named `caseSensitive` that has nothing to do with what it sets. These names should say what they hold, so the Swing panels read clearly and follow the prefix conventions the fields around them already use. Nothing should change for users.

In `VariableOverviewPanel`, `initComponents` creates a `JScrollPane` stored in the field `jScrollPane1` and sets `lstVariables` as its viewport view. It is then added twice to the `GroupLayout`: once in the horizontal group with DEFAULT_SIZE, a preferred size of 427 and Short.MAX_VALUE, and once in the vertical group with DEFAULT_SIZE, 183 and Short.MAX_VALUE. Every other field in the declaration block carries a type prefix and a purpose, such as `btnAdd`, `lblAvailVars` and `lstVariables`. The scroll pane is the only one named by number.

I'll rename the field to `scpVariables`. The `scp` prefix matches the existing three-letter convention, and "Variables" ties it to the list it scrolls. The alternative would be to drop the field and make the scroll pane a local variable inside `initComponents`. That would be a larger structural change than a naming cleanup needs, and it would break the panel's uniform layout, where every component is a field. So I'm only renaming: the constructor call, the `setViewportView` call, both `addComponent` calls and the field declaration all change together, and the size arguments stay exactly as they are. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any other use before compiling, in case it is touched somewhere else.

The same fix applies to `DateFormatOverviewPanel`. There, `jScrollPane2` wraps `tblDateFormats` and becomes `scpDateFormats` in its creation, viewport assignment, both layout groups and its declaration. In `EvaluatorEditorPanel`, the parameter of `setConvertVarsToString` is misleadingly named `caseSensitive`. It becomes `convertVarsToString`, which matches the checkbox `cbxConvertVarsToString` it sets, and the behaviour stays the same.

A rename like this mostly needs the compiler to confirm that no reference was missed. A useful smoke test would build each panel and check that the variable list and the date format table still sit inside a scroll pane that is part of the panel's component tree. The dimensions should come out the same as before, since none of the size arguments change.